Two comments in the remote teleporter screen's tooltip hover code describe the layout wrongly. One says the hover region covers the 16x16 button plus a pixel, but the region does not include the button's left and top edge. The other says the rows are out of x, y, z order on screen, when only the code's order differs. Anyone tuning the hover regions would be misled, so both comments need to be accurate.

In render, each hover region uses strict comparisons. The first x-row region passes for mouseX between leftPos + 24 and leftPos + 42 exclusive, so x runs 25..41, and y runs 26..42. The comment above it says this "covers the 16x16 button at (24,25) plus one pixel". That is wrong. Column 24 and row 25, where the button starts, are outside the region, so the region is a 17-pixel square moved one pixel right and down from the button's origin. I am rewording the comment to say exactly that. I am not changing the bounds to match the old wording, because the code works and the task is only to fix the documentation. The note about adjacent regions sharing an edge value that neither includes is correct and stays.

The second comment, before the z-row checks, claims the rows are not in x, y, z order on screen. But the y row sits at 61 and the z row at 97, so on screen y is above z. What is out of order is the code, which lists the z regions before the y regions. I am rewriting it to say that.

No condition, tooltip key or customTooltipShown handling changes, so behaviour is the same and there is nothing new to test.